The light-ray code computes intensity and colour with casts that seem to do nothing, and it holds results in temporaries that are used only once before being returned. This makes simple arithmetic harder to read. It should read plainly, with rendering behaviour exactly as it is today.

In LightRay's constructor, fIntensity is the sum of the squared parallel and perpendicular field components divided by 2, wrapped in a (float) cast, then clamped to 1. The colour method builds a Color from three InterP lookups, each scaled by fIntensity and divided by 255, with each argument cast to float and the result stored in a local before it is returned. InterP returns float. The fields are probably float too, which would make every cast a no-op. I need to confirm that fIntensity, fEfieldParallell and fEfieldPerpendicular really are float before dropping the casts. If fIntensity is float but either field is double, the constructor assignment fails to compile without the cast. If fIntensity is double, the Color call would also resolve to a constructor taking doubles, which probably does not exist.

With float throughout, dividing by the int 255 stays float. So the same Color(float, float, float) overload is chosen, and the intensity clamp still applies. I am returning the new Color directly rather than keeping a named local, which matches the inlined returns in the mirror classes' IsHit and GetHit. No other changes are needed. A test should confirm that intensity and colour values are identical before and after, including the case where intensity is clamped to 1.